Downloads larger than about 2 GiB show a wrong progress bar in the download list. The byte counts overflow when fed to the bar, so it can show garbage or appear stuck. Large files should show correct, proportional progress, the same as small ones.

In the download adapter's bind, the progress bar gets `max` from `item.totalProcess.toInt()` and `progress` from `item.progress.toInt()`. Both are Long byte counts. The comment next to them even admits that `toInt` wraps once a count passes `Int.MAX_VALUE`, which is about 2 GiB. A larger file then gives a wrapped, possibly negative max, and the bar is meaningless. Setting max before progress still matters, so I keep that order.

I don't want to switch the bar to percentages, since small files would lose precision. Instead I divide both values by one common scale, `totalProcess / Int.MAX_VALUE + 1`. The scale is 1 for any total below `Int.MAX_VALUE`, so those bars behave exactly as now, and for bigger totals the quotient is guaranteed to fit in an Int. Because both values share the divisor, the ratio holds up to truncation. A zero total gives scale 1 and does no division by zero. If progress exceeds the total, it can still overflow, but the bar clamps it anyway. A test should cover 512 MiB of 1 GiB unchanged, a multi-GiB total at half and full progress, and a total of exactly `Int.MAX_VALUE`.